Devices that a scan finds only report their radio link state. They never get the key protocol's connection over GATT, so the app cannot talk to a car. The device manager also always builds its own BLE client from the application. It should use a radio named in the configuration when one is given, so that a different client can be supplied.

Today provideDeviceManager always calls RxBleClient.create on the configured application. It hands the ConnectionManager a cache whose builder is ScannedDeviceComponent.Builder(client). That builder only wraps client.getBleDevice in a Device that tracks link state, with no BleDeviceConnection. I want the configuration's getRadio to win when it is non-null, falling back to creating the client as before. I also want to pass ScannedDeviceComponent a supplier of session.GattConnectionComponent builders, so that build() makes the BleDeviceConnection with a fresh connection component per device.

I pass the supplier as a constructor argument rather than building the GATT component inside ScannedDeviceComponent. That keeps the one-argument constructor working as the link-state-only path. The cast to ep.a_2 on the cache lambda stays. A test should pin down three things: a configured radio is the client the manager and the components use; a null radio still yields a created client; and built components hold a connection, not a bare Device. Other users of the one-argument builder probably still need a look.